When I import presets from a file that is not a presets file (say, a plain text note), the app should show its error dialog and nothing else. It should not also report success, and it should not change my preset list. A mixed or misleading result leaves users unsure whether anything was imported.

The import path starts from the presets overflow menu, goes through the export/import dialog's import button and the picked file's URI, and ends in a parse step. When parsing fails, the error dialog titled with UiString.ERROR_MESSAGE_TITLE appears. I probably need to check the completion handling too. My guess is that the success toast is posted independently of whether parsing threw, or from a separate callback that still fires. The fix belongs in that flow: on a failed parse, report the error and stop. A success message should appear only when presets were actually read. Suppressing the toast afterwards is not the fix.

I'm extending the presets test in PresetsLooksTest, right after the last preset is removed, so the list starts empty. The test resets ShadowToast, writes a "notes.txt" with non-preset text into the cache dir, and feeds it back as the picker result. It then waits for the error MaterialDialog. A success toast could arrive asynchronously, so I also let about 500 ms pass before asserting. The assertions are that no toast was shown and the presets list is still empty.